The accounts lookup, along with the other dictionary and code lookups in the transform services, sends its request XML through the general BPS channel. These PMS-side queries should instead go through the channel meant for PMS, so that they reach the right backend consistently.

Right now GetAccountsServiceImpl.execute turns the GetAccountsReqPacket into XML and hands it to BpsSupport.getInstance().execute. It then parses the returned XML into a PageResPacket. The same call sits in many sibling services: system version, assessment company info, and the FindPrpD* id and condition lookups. They all use the shared BpsSupport entry point. To route these through the PMS-specific support class, I swap the import and the singleton accessor for BpsSupportForPms and keep the same execute(String) contract. The request building and the response parsing do not change.

I considered adding a flag or parameter to BpsSupport. Every caller already uses a static getInstance() pattern, though, so a separate class with the same shape is the smallest drop-in. It also keeps these PMS callers apart from any others that still need the general channel. I still need to confirm that BpsSupportForPms exposes execute(String) with matching exception behaviour, and that its response XML is the same format xmlToResponse expects. A test should check that execute sends its call through BpsSupportForPms and still parses a sample response into the correct PageResPacket.